The Alipay flow on the order detail screen still requires the server's pay response to include an `alipay_rsaPrivateKey` field. It refuses to pay when that field is empty, and its warning asks for RSA_PRIVATE to be configured. The client should not depend on that value. Payment should go ahead when only the order string, partner id and seller account are present. The same should hold on every screen that starts an Alipay payment.

The pay callback reads `code` and `msg` and logs only the code, with a comment saying the response holds the private key. On success it parses `data` and pulls `response`, `pid`, `alipay_rsaPrivateKey` and `alipay_account`, then passes all four to `Zhifubao`. `Zhifubao` checks that `pid`, the key and the account are not empty. If any one is empty, it shows a "警告" dialog asking for PARTNER | RSA_PRIVATE | SELLER. Because `getString` throws when a field is missing, a response without the key also fails here. So the client is tied to a value that the rest of the flow in this method probably never uses.

I will stop reading the key, drop the parameter from `Zhifubao` and take it out of the emptiness check. The dialog text becomes "需要配置PARTNER | SELLER". I will also delete the comment about the key, since it will no longer describe the code. The simpler option of keeping the parameter and skipping only the check would leave the `getString` call that throws when the field is missing, so I remove the read itself. The same pattern is in `Activity_Libao`, `Person_cz`, `Activity_order_xq` and `Detail_Order_Xz`, and each needs the same edit; there may be others to look for. A test should check three things. A payload with only `response`, `pid` and `alipay_account` reaches the payment step. An empty `pid` or an empty `alipay_account` still shows the warning dialog. The presence or absence of the key field makes no difference.